Shared composable-lambda holders such as DefaultSpecHolder still declare and build their constants with the unclear `g3.h_2` type. They should use the standard Compose runtime composable-lambda types, keeping the same keys and lambdas, so the code reads clearly and matches the rest of the project.

Right now DefaultSpecHolder declares DEFAULT_SPEC as `g3.h_2`. Its static initializer builds it from a ScreenContentLambda(0, (byte) 0), the flag false, and the key 1612053850. The name `h_2` says nothing about what the object is. From the argument shape (lambda, tracked flag, key), it is probably Compose's composable lambda. Other holders such as SpecHolder, NavigationDefaults and LoginScreenLambdas are moving to the runtime types in the same way, so this file should follow.

I will type the field as the ComposableLambda interface, so callers depend on the interface. I will construct it with ComposableLambdaImpl, whose constructor takes its arguments as (key, tracked, block). The key and the false flag must be carried over exactly, because the comment says the key stays fixed across recompositions. Whatever calls `invoke` on DEFAULT_SPEC probably needs a look. A test should check that DEFAULT_SPEC is a ComposableLambda and that it runs the same lambda.